On the My Order screen, the tab strip is only reachable as a plain view, so code has to cast it before it can use any tab features. The payment pages still sit on the old ViewPager. I want working typed tabs over ViewPager2-based order pages, so the screen can use the newer paging API.

Right now ActivityMyOrderBinding exposes tabLayout as android.view.View and vpPayment as androidx.viewpager.widget.ViewPager. Any activity code that drives the tabs has to cast, and the pager is tied to the old adapter and listener API. I'm switching the layout to com.smart.cloud.live.widget.MyTableLayout and androidx.viewpager2.widget.ViewPager2. The binding fields and the protected constructor parameters need the same types. ActivityMyOrderBindingImpl also has to cast bindings[1] and bindings[2] to those classes, or inflation will throw a ClassCastException.

I'm choosing ViewPager2 here rather than wrapping ViewPager in a custom subclass. The multi-control screen does that with ControlViewPager, but this screen only needs plain paging with tabs. The activity code probably still uses a ViewPager-style adapter and page-change listener. That needs a look, because ViewPager2 needs a RecyclerView-style adapter such as FragmentStateAdapter, and it uses registerOnPageChangeCallback. A test should inflate the layout and check that tabLayout is a MyTableLayout and vpPayment is a ViewPager2. It should also check that selecting a tab changes the current page, and that swiping a page updates the selected tab.